When the SDK's splash screen is started from a non-activity context such as the application, it crashes because no task is given. Its settings observer also stays registered after the activity is destroyed. Launching should work from any context, and the observer should follow the activity's lifecycle.

Right now the companion start helper in SplashActivity builds a plain Intent and calls context.startActivity. That works from an Activity. From an application context Android refuses to start it unless FLAG_ACTIVITY_NEW_TASK is set. The fix is to add the flag only when the context is not an Activity, so callers that are activities keep the normal back stack. The EkycOtpActivity branch delegates to EkycOtpActivity.start, so that helper needs the same guard.

setupListeners uses observeForever on settingLiveData. Nothing removes that observer, so it outlives the activity, leaks it, and can still write to LocalStorage after the activity is gone. Switching to observe(this) ties it to the lifecycle. The repository should also turn a thrown call into a null emission, which the observer already ignores. Tests should cover launching from an application context and confirm no callback fires after destroy.